The drug chat screen receives the consulted-drug inquiry by unpacking a whole Parcelable message object from the fragment arguments. Callers now pass a quote-history record instead. The chat should still show the inquiry panel and the quote button when a consultation is attached, and hide both when none is.

Right now DrugChatFragment reads consultMessage with getArguments().getParcelable("consultInfo"). It expects a ready EMMessage in the bundle. The callers are moving to a QuoteHistory object put in as a Serializable under the same key, so that read would no longer get a message back. The existing branch treats a null consultMessage as "no consultation" and hides consultLayout and offerTextView. Anything wrong here would quietly drop the inquiry panel.

I'll read the argument as a Serializable, cast it to QuoteHistory, and look up the real message through EMClient.getInstance().chatManager().getMessage(consult.getMsgId()). That keeps the bundle small and keeps the message itself in the IM store. Two cases fall back to null and the hidden panel: no argument at all, as when MessageFragment opens the chat through startChatWithoutQuote, probably with nothing under the key; and a stored msgId that no longer resolves to a message. Every caller that still puts a Parcelable under "consultInfo" needs a look. A test should pin down three cases: a valid history shows the panel, a missing argument hides it, and an unknown msgId hides it.